The settings tests, and the code they exercise, reach into the material dialogs library through short names whose meaning is unclear: a type called `f`, methods `e()` and `f()`, and a field `f_3`. Nobody can tell from reading the test what it touches: the title, the custom view or the input box. This makes the tests hard to maintain and easy to break if the library's surface shifts. I want the settings tests, like the related search and download tests, to use the library's plainly named `MaterialDialog` API. Every assertion should keep checking exactly what it checks today.

Today the settings test gets the shown dialog through a `dialog()` helper, which already returns a `MaterialDialog`. But every interaction after that goes through unclear members. The input box of the number dialogs is reached as the field `f_3`. The title view is `e()` and the inflated custom layout is `f()`. The usage-tips test even casts the dialog to a type named `f`, imported from the library's package, just to call `e()` and `getListView()`. The helpers `enter`, `number` and `proxy` all rely on these names, so they appear across most of the settings tests.

The real need is readability and alignment. The fragment that builds these dialogs is moving to the named builder and accessor methods: `title`, `customView`, `positiveText`, `autoDismiss`, `neutralText`, `dismissListener`, `onNeutral`/`onPositive` with `SingleButtonCallback.onClick`, `build()` and `getCustomView()`. The search and download tests are switching from `f` to `MaterialDialog` as well. If the settings test keeps the old names, it is the odd one out. Its helpers would then read as if they touch something different from what the production code sets up.

The mapping follows from how each member is used. `f_3` is read and written as an EditText with `setText`, `getText` and `setError`, so it becomes `getInputEditText()`. `e()` returns something whose text is compared to dialog titles, so it becomes `getTitleView()`. `f()` returns the view holding `ed_ip`, `ed_port` and `protocol_group`, or the theme `GridView`, so it becomes `getCustomView()`, which the fragment itself now calls. In the usage-tips test I drop the cast and hold the result of `dialog()` as a `MaterialDialog`. `getListView()` is called on the same type in the download tests, so no narrower type is needed. With that, the import of `f` has no users and goes. I could keep the cast or add a local wrapper around the old names, but that only hides the unclear surface instead of removing it.

One detail deserves care. `enter` clears the error, sets the text, clicks positive, idles, and then reads the error back from the same input. Replacing a field read with a getter call is fine only if the getter keeps returning the same EditText instance across the click. That holds for an accessor over a built dialog, and `number` depends on it when it loops over the bad values while the dialog stays showing. The test that types "120" and expects Save to stay disabled also depends on the input's text watcher still firing when text is set through the accessor. That behaviour lies in the library, not in the test, so it should stay unchanged.

Beyond this file, the fragment's proxy dialog and the number dialogs in the same fragment switch to the named builder calls. The search and download tests move to `MaterialDialog`. Other files are probably affected too, and I still need to check for any remaining use of the `f` type or `f_3` elsewhere so the build stays clean.

The tests need no new assertions. They should keep pinning down the same things: the prefill and rejection of bad values in the number dialogs, the proxy dialog's title and saved "ip:port:TYPE" string, the restored proxy fields, the theme grid's item count, and the usage-tips title and first item. If all of that passes through the named accessors, the rename has preserved behaviour.